When storage read permission is missing while switching photos, the chooser has already switched the current photo to the new one. The caller gets an empty result and cannot restore the previous photo. It should get back the state it needs to revert. Separately, swipe-to-remove on a list item that is no longer bound can be handed an invalid position, and that must be ignored.

The photo-switch path calls StatusManager.f().a(nid, null) and resets BeautifierEditCenter before it checks READ_EXTERNAL_STORAGE. When permission is denied it shows a toast and returns Single.just(Optional.absent()). By then the current photo and caches already point at nid, so the caller has nothing to undo the switch with. I could move the permission check ahead of the switch, but the existing comment shows that ordering is deliberate. So I'll return Optional.of(makeupState) instead, so the caller can revert, and update the comment to say that. The callers that now get a present value on denial probably need a look, because they may be treating "present" as success.

In the swipe handler, onTrigger passes holder.getAdapterPosition() straight to removeAt. That position can be negative (NO_POSITION) when the holder is detached or pending layout. I'll read the position into a local first, and if it is below zero, return true without removing anything. A test should check that a negative position removes nothing, and that a permission denial yields the makeup state rather than absent.